The work bench helper class still offers a way to open an app's first screen by firing a redirect action from MainActivity, with a native-app variant built on it. Nothing should rely on that path any more. It should go so the helper no longer depends on the common redirect screen.

Today `open` pauses through `AppStart.pause(700)`, because the opennative action won't take a second open within half a second. It then hands the action string to `CommonRedirectActivity.startActivity` and waits in `redirected` for the resulting screen. `openNative` only builds an encoded opennative action around an app id and calls `open`. These two are the only users of `CommonRedirectActivity` in this class, so removing both lets the import go too. The class then no longer depends on the redirect screen.

I'm removing them outright rather than keeping `openNative` on some other route. Callers that still need an app's first screen should probably reach it through the work bench item itself. Before deleting, I need to search the project for any remaining callers of `open` or `openNative`. I also need to check whether the private `redirected` and `AppStart` still have users in this class. If `redirected` is left without one, it becomes dead code. The class's other helpers, `WAIT_MS` and the started-for-result handling, stay as they are. The check that matters is that everything still compiles and the existing work bench tests still pass.